The shop SKU additional data import fails: the file upload endpoint for a shop is not sent as a multipart request, so the server never receives the uploaded file. Importing additional SKU data from a file should work like the app's other upload calls.

In ShopSkuAdditionalApi, dataImport posts to "{shop}/shopSkuAdditional/dataImport" and takes a MultipartBody.Part file annotated with @Part and @PartName("file"). The method itself is not marked as multipart. Retrofit only accepts @Part parameters on methods annotated @Multipart. Without it, building the service method probably throws when dataImport is first called, or at best no multipart body is built. So the import cannot reach the server.

The fix is to annotate dataImport with @Multipart and import retrofit2.http.Multipart. I won't swap the parameter for a plain @Body, because the server expects a form part named "file", and @Part plus the existing @PartName already express that. @PartName is not a Retrofit annotation and its role is unclear, so I'll leave it alone. The stop call and the others stay as they are. A test should call dataImport against a mock server and check that the request is multipart/form-data with a "file" part, and that the shop ID lands in the path.